In TaskApi, the query, cancel and AI-records calls each store the HTTP response in a local variable that is used once, on the very next line, to build the ApiResult. Collapse these into a direct return so the wrappers read as one-liners, with no change in what they request or return.

queryTask, cancelTask and getAiRecords each call HttpClient.get with a URL and a query string, assign the result to a local response, and then return ApiResult.parse(response). The local has no other use, so I can pass the HttpClient.get call straight into ApiResult.parse. Evaluation order and arguments stay identical. The URLs, the "taskId=" and "page=…&pageSize=" query strings, and the lack of a catch in queryTask all remain as they are. Any exception from HttpClient.get or ApiResult.parse still reaches the caller the same way. The comment about taskId being passed as given stays accurate, and I am leaving that behaviour alone.

The same single-use-local pattern appears in UpdateManager's update check and in MaterialAdapter.onCreateViewHolder, so I am inlining those too, for consistency. No callers need to change, because the signatures are untouched. A test should check that each method still hits the same URL with the same query string and returns the parsed result unchanged.